When loading the last push messages fails, the screen never leaves the loading state and shows no error. If the failure comes before any messages have arrived, asking whether content is visible crashes with a NullPointerException. A failed load should hide the loading view and show the usual network error panel. A successful load should clear any earlier error state, the same way other network screens behave.

Right now `LastPushMessagesFragment` listens only for `LastPushMessagesLoadedEvent`. That handler hides the loading view, stores the messages and updates the adapter. Nothing tells the fragment when the load fails, so the spinner stays up. `isContentVisbleToUser` calls `messages.isEmpty()` on a field that stays null until the first loaded event. Any `NetworkFragment` logic that asks whether content is visible before that event therefore throws.

I'll subscribe to a failure event, which the push service side probably needs to post on error. In that handler I call `networkRequestFailed()` and hide the loading view. The success handler also calls `networkRequestSucceeded()` so a retry clears the error. I make `isContentVisbleToUser` null-safe, which lets an early failure show the error panel instead of crashing. I avoid initialising `messages` to an empty list, because the null check alone covers the crash. `PushTopicsFragment` has the same shape and gets the same treatment. Tests should cover three cases: a failure before any load shows the error panel without crashing, a later success hides it, and an empty successful list still counts as no visible content.